In AgentForSellerExtController, some parameter and local names do not match what they hold. notifyResultCallback names its ProductRecorder argument "company", and goToReplyUI names its Addressee "type". These misleading names make the code harder to read. They should say what they are, with no change in behaviour.

Right now notifyResultCallback takes a ProductRecorder but calls it "company", and its Javadoc @param repeats that wrong name. In goToReplyUI, the Addressee that wraps the new WebMessage is held in a local called "type". That local is then set onto the Command through setEntityExtra before the Command goes to "AddresseePlace". Neither name tells a reader what the value actually is. "type" is especially confusing next to a Command that also carries a "what" code.

I'll rename the parameter to productRecorder, in the signature, the call to notifyResultListener and the @param tag. I'll rename the local to addressee at its declaration, the setWebMessage call and the setEntityExtra call. Both are purely local renames, so callers and the public signature are untouched and nothing else in the project needs to change. Because behaviour is identical, no new test is needed.